The growth body-record screen crashes when the server returns a chart row with a title, unit and range but no data points. Such a row should show its title with an empty bar or line chart instead of taking the page down.

In BodyChartFragment, both the bar-chart and line-chart setup loop over entity.data.size() to build xVals and entries. A comment next to the bar loop says entity.data is dereferenced there without the null check used above. So the margin code already allows a null data list, but the loops don't. When the server omits the points array, data is probably left null after parsing, and the loop throws a NullPointerException. I want the loops to treat a null list as empty, to match the margin check.

Instead of wrapping each loop in an if, I'll put entity.data != null into the loop condition. The two chart paths stay symmetric, and the rest of each setup still builds an empty data set. The stale comment goes away.

A test should seed rows with no points and check three things: the title still appears, the records page requests the compare chart, and the line chart ends up with zero entries.